The MT single timed-charge delete uplink handler imports its logger factory and string helper from an unresolved `unnamed` package, so it won't compile against the project's real dependencies. It should use the standard SLF4J logging and Apache Commons Lang string utilities that the other handlers use.

Today MTInviteSingleDelUpHandler pulls Logger, LoggerFactory and StringUtil from an `unnamed` package. That package isn't a real library the build can resolve, so the class breaks compilation. The only non-logging use is the StringUtil.isNotBlank check on delOneTimedChargeId. That check gates logging the pile and id, and looking up the cached TimedChargeSetToParser. I'll point the logger imports at org.slf4j and swap StringUtil for Apache Commons Lang's StringUtils. Its isNotBlank keeps the usual meaning: null, empty and whitespace-only ids all fail the check, so nothing is attached.

The sibling handlers are getting the same substitution, for example the WM remote-param handlers, and so is the utility class DataPackUtil. I'm using the same libraries they use rather than writing a local helper. Other files still importing from `unnamed` probably need the same fix and still need a look. A test should confirm that a blank cached id skips the cache lookup and a real id triggers it.